The repair module's requests for a model's colours, a type's fault list, settling an order and rating it are built with the wrong query separators, so the backend never gets their parameters. These calls should work, and tests should cover them even though no screen sends them.

Today repair_get_colour, repair_get_problem and repair_balance_order append their parameter with "&" directly after the path, so the URL has no "?" at all. repair_evaluate_order posts a body that begins with "?user_id=", which puts a stray "?" into the form body. The server probably reads model_id, type_id and order_id as missing, and reads the first rating field under a mangled name. The fix is the separator alone: "?" for the three GETs and "&" for the POST body, following how the other requests build theirs. I keep the concatenation style as it is and do not switch to a URL builder for these four.

No screen issues these requests, so a UI-driven test cannot reach them. I want a test helper that builds a MaintainOpertion with a handler that captures msg.obj, waits until a reply arrives, and parses it. In this test class I check the colour list for model "1" and the fault list for type "2" by the names they return. Settling and rating belong in the orders tests, which should check the balance and is_evaluate.